The course collection screen (a set of courses sold together) no longer fits the rest of the app. It still relies on an older text config, an older event bus, synthetic view access, an old click listener and list decoration, and a helper with an unclear name. It should build and work against the current base classes. It needs to show the collection's name and course count, list its courses, keep "bought" marks current when purchases change, and open a course when it is tapped. Users reach collections from course lists, so this screen has to work.

Right now `CourseCollectionActivity` gets its views through kotlinx synthetic imports for `course_collection_activity`: `rvCollectionList`, `tvCollectionName`, `tvCollectionCount`, `appLayout` and `normalToolbar`. It reads the count label from `TextConfig` and listens on `RxBus2` for `CourseBuyEvent` and `CourseStateChangeEvent`. Both subscriptions go through `g.y.b.f.g.c.a.g(observable, this, Lifecycle.Event.ON_DESTROY)`, a helper whose purpose I can only infer from its arguments. It probably ends the subscription at destroy. The adapter is `CommonAdapter<Any>`, with an `ItemClickListener<CourseData>` and a `ListItemDecoration(0)`.

The screen is stuck on APIs the rest of the code has moved away from. The course types this screen uses are now in their current packages: `CourseListViewModel`, `CourseData`, the two event classes on `RxBus`, and `CourseItemBinder` under `ui.common.course` built on view binding. Text comes from `PageConfig`, the adapter is a plain `CommonAdapter` with `OnItemClickListener`, and spacing comes from `SpaceItemDecoration`. So I'm porting the activity rather than adding adapters to keep the old names alive. Keeping the old names would only extend the life of things we want gone.

For the views I'll use `ActivityViewBindingDelegate` with `CourseCollectionActivityBinding` and go through `binding.` everywhere. Scattering `findViewById` calls would also work, but the delegate matches how `CourseItemBinder` already binds. It also gives one typed handle, so a renamed id fails at compile time. For the event subscriptions I'll use `bindToLifecycle(...)`, which drops the unclear helper and the explicit `Lifecycle` import. I still need to confirm that it ends the subscription no later than destroy, as the current call appears to. Otherwise a bus event after the activity is gone could touch a dead adapter.

Some behaviour has to carry over unchanged. The count label replaces "{1}" with "%d", and if the text is missing it falls back to a bare "%d", so only the number shows. The `collectData` observer does nothing on null. The toolbar shows the collection name only when the absolute offset is strictly greater than `tvCollectionName.top`; otherwise it sets an empty title. For the buy event, only `CourseData` items whose `no` equals `event.courseNo` get `buy` updated. A null `courseNo` therefore matches only items with a null `no`, which is worth knowing. I'm leaving the event handlers' logic alone apart from the bus and lifecycle calls.

Other work follows from this. The layout's ids have to stay as they are so the generated binding exposes the same names, and view binding must be enabled for the module. The collection unit has to be registered wherever units are bound, both in the app and in the test's unit map. The view model needs to load from "trainingapp/course/collection" with `collection_no` and mark owned courses from the local course_auth table, so the list shows "bought" correctly before any event arrives.

The test should start the collection through its unit with a collection number and launch the resulting intent. It should then wait until the list adapter holds the expected two courses and check that the name view shows the collection's name. After laying out the list, tapping a row should start the course detail activity. That covers the binding, the adapter registration, the view model data and the click handler together.